In the contact list, section headers and the alphabet index don't line up. Contacts whose sort letters start with a lowercase letter are put in the wrong section, and contacts with no sort letters can't be reached by the '#' index entry. Both lookups should agree so every contact falls under the right header and every index tap jumps correctly.

Right now `getSectionForPosition` returns the raw first character of `getSortLetters()`, falling back to '#' when it's empty. `getPositionForSection` compares against the uppercased first character and skips empty entries entirely. So a row whose letters start with "a" reports section 'a', but a lookup for 'A' finds it and a lookup for 'a' never does. An empty row reports '#', yet searching for '#' never returns it. The two methods disagree because one normalizes case and the other doesn't, and only one of them handles empty letters.

The fix is to make both use the same mapping: uppercase the first character, or use '#' when the letters are empty. I'll uppercase in `getSectionForPosition` and make the empty branch in `getPositionForSection` match on `section == '#'`. This keeps the existing uppercase convention rather than dropping case normalization. A test should check that `getPositionForSection(getSectionForPosition(i))` returns the first row of that section, covering lowercase, uppercase and empty sort letters, and should also check that an absent section still falls through to whatever the loop returns after it.